Several screens gate their state collection on the lifecycle being at least STARTED, but they name that state through a local LifecycleState type instead of the standard AndroidX lifecycle state. The audio setting dialog is one of them. Every screen should use the standard androidx.lifecycle state, so collection keeps the same STARTED gating and the lifecycle API is used the same way everywhere.

In TrainerOnlyAudioSettingDialog.onViewCreated, the view model's uiState is wrapped by ze5.G together with getLifecycle() and LifecycleState.STARTED. The result is then collected through AudioSettingBinder. The other screens in this sweep do the same thing with their own flowWithLifecycle-style helpers. Some of them import LifecycleState from the unnamed package. This dialog refers to it without an import of its own, so it probably resolves from its own package or from elsewhere. The fix is to pass androidx.lifecycle.Lifecycle.State.STARTED and to add the Lifecycle import. STARTED stays as the minimum state, so the intended behaviour, collecting only while the dialog is at least started, does not change.

I swap in the nested enum directly and do not alias it. That keeps every call site reading the same way. I still need to check that ze5.G's third parameter is typed as Lifecycle.State, or the call will not compile. Any other callers that still use LifecycleState must be updated too, and I need to see whether that type can then be dropped. A test should pin down that uiState emissions reach the binder only between onStart and onStop.